The product API interface doesn't build, and Retrofit couldn't use it if it did. Its parameters carry the annotations `@si` and `@d03`, whose meaning is unclear and which don't resolve against the file's imports. Request bodies and query parameters are therefore never bound. Every POST endpoint should send its argument as the JSON request body, and every GET should send its `spuSeq`, `parentCategoryId` or `sortationType` argument as a query parameter. Paths, return types and method names must stay exactly as they are. Product screens depend on these calls, so the interface needs to compile and behave like a normal Retrofit service.

Today `ProductApi` declares its endpoints with `@GET` and `@POST`. Those are the only two `retrofit2.http` imports the file has. Every POST parameter is marked `@si` and every GET parameter is marked `@d03("…")`. Neither name matches anything in the imports, so the file probably fails to compile. Even if those names resolved somewhere else, Retrofit only accepts its own parameter annotations. It would reject each method the first time it is called, because the parameter has no Retrofit annotation. The intent is clear from the usage: `@si` sits on whole request objects, and `@d03` takes a string that matches a query key such as "spuSeq".

The fix is to use Retrofit's real annotations under their normal names. That means `Body` for request objects and `Query` for the named GET arguments, with `retrofit2.http.Body` and `retrofit2.http.Query` imported next to GET and POST. I could keep the odd names through import aliases instead, mapping `Body` as `si`, and touch only the import block. I won't do that. It leaves the unclear names in place for every reader. It also doesn't match the other API interfaces, which get the same treatment. I also considered `@Field` with form encoding and rejected it. These endpoints take structured DTOs, so they need a serialized body rather than form fields.

A few methods need a closer look. `batchDeleteProducts` sends a bare `List<String>` as its body, not a wrapper object. The configured converter must serialize that list as a JSON array, and an empty list still has to produce a request. `queryProductPage` and `queryProductPageV2` post to the same path with different body types, and that stays as it is. `getInstalledChannelList` takes no parameters and needs no annotation. The GET methods must keep their exact query keys: "spuSeq" for `getProductDetail` and `getProductDesc`, "parentCategoryId" for `getStandardCategoryTree`, and "sortationType" for `querySortationList`. In `getStandardCategoryTree`, the Kotlin parameter is called `categoryId` but the wire key is "parentCategoryId". The annotation value decides the key, so I must not rename it to match the parameter. The methods at the end of the file, such as the location lists, still need a look for any remaining `@si` or `@d03`.

The same problem exists beyond this file. `ShopDiscountApi`, `ReplyApi`, `GiftCardApi` and `LiveEffectApi` use the same markers. `ReplyApi` and `LiveEffectApi` also use `@nr2("…")` on path placeholders, which should become `Path`. Each of those files needs the matching imports, and only the ones it actually uses. `GiftCardApi` needs only `Body`. The doc comment on `LiveEffectApi` refers to "nr2" names matching path placeholders, so it should say Path instead. Other API interfaces in the project probably have the same markers and should be searched for.

I will leave paths, HTTP methods, response wrapper types and all other comments unchanged. The only goal is correct parameter binding. Changing anything else would make a regression harder to spot.

A test should build the service against a mock server, call a few representative methods, and check the recorded requests. `getProductDetail("x")` should put `spuSeq=x` in the query string. `getStandardCategoryTree` should use the key "parentCategoryId". A POST such as `queryProductPage` should carry the serialized DTO as its body. `batchDeleteProducts(emptyList())` should still send a request with an empty JSON array. Building the service with validateEagerly enabled should also succeed with every method declared. That proves no parameter is left without a recognised annotation.